Java code such as the image load and click helpers cannot cleanly set a ServerImageView's tap listener or trigger its image load. The tap callback type also comes from a core package, not the UI image package. Taps should be reportable through a UI-level callback that Java can use directly.

Right now `listener` is a protected Kotlin property typed as `ImageCallback` from `app.core.common.image`. `loadImage` is an `internal` function on the companion object. From Java, the protected property is reachable only through a generated getter and setter. The internal function gets a module-mangled name and has to be called through `Companion`. That is awkward for helpers in `app.ui.image` like `ImageClickListener` and `ImageLoadTask`, which are probably written in Java. I will mark `listener` with `@JvmField` so it becomes a plain public field, and mark `loadImage` with `@JvmStatic` so Java can call `ServerImageView.loadImage(view)`. Exposing both with these annotations is simpler than writing accessor wrappers.

I am also swapping the callback type for a small UI-side interface with one `onImageClick()` method. It lives next to the other image classes, so the view no longer depends on the core callback. Making the field public widens its visibility. Every existing user of the old `ImageCallback` on this view still needs a look so it can be moved to the new interface. A test should check two things: that Java can assign the listener and have `onImageClick` called on a tap, and that `loadImage` with an empty URL still shows the launcher icon.